In the sw720dp layout of the custom signature view, the signer name field keeps getting an extra text watcher each time the view model's bindings re-run. Old watchers stay attached, so one edit can fire several callbacks, including ones from a replaced view model. Only the current watcher should ever be attached.

In executeBindings, when dirtyFlags & 0x1020L is set, the code sets the clear button's click listener and calls addTextChangedListener on collapsibleSignText with customSignatureViewModelSignerNameContentTextWatcher. setOnClickListener replaces the previous listener. addTextChangedListener does not replace anything. It appends to a list, so every rebind under that mask stacks another watcher. With a new view model, the old model's watcher keeps receiving edits. With the same watcher instance, it is probably invoked once per registration.

I will keep a field holding the last watcher I attached. Before adding the new one, I remove the stored one if it is not null, then record the new one. That matches the replace semantics the click listener already has. The null check covers the first bind. If the incoming watcher is null, adding null is still attempted as before; whether that is harmless needs a look. A test should rebind with a second view model and assert that one text change reaches only the new watcher, exactly once.